In the wallpaper collection, the tiles bound through the default branch of ItemViewHolder come out wrong. The subtitle is looked up from the item's icon resource id rather than from a summary string. The icon's gradient is chosen by a gradient id instead of by the tile's place within its section. The holder also no longer matches the tile model and gradient sets the adapter now holds. Each tile should show its real summary as the subtitle and get the gradient for its position. A missing gradient should still fail loudly, and the message should name the section number.

Today the default case casts the model to SectionItem. It uses titleResId for the title, and if iconResId is non-null it uses that as the subtitle text. A non-null value shows the subtitle view and a null one hides it. It then reads the item's SectionInfo and throws if it is missing. Index 1 takes the adapter's wallpaper gradients and every other index takes the category gradients. It builds a ShortcutIconBadge from drawableId and `gradientSpec.choose(context, gradientId)`. Reading the subtitle from iconResId is plainly wrong, because an icon resource is not a text resource. The adapter now keeps wallpaperPositions and categoryPositions as AccentColors, so this binding has to follow.

I rebind against WallpaperTile. The subtitle comes from summaryResId, and the section comes from its PositionCallback `positionInfo.section`. The gradient is `AccentColors.pick(context, position)`, so the colour tracks where the tile sits rather than a separate id that can drift. I keep the two loud failures: a tile with no position info throws, and a section whose gradient set is unassigned throws IllegalStateException. The adapter's gradient fields are plain AccentColors, so the message now uses `String.valueOf` of the section number rather than the TextFormat name helper. I would still check whether that helper has other callers. The split stays the same: section 1 takes wallpaper gradients and every other index takes category gradients.

Other places still need a look. Whatever builds these tiles must fill summaryResId, positionInfo and position, and the adapter must assign both gradient sets before the first bind. A test should bind one tile with a summary and one without, and check the subtitle text and visibility. It should check that tiles at different positions in section 1 get the wallpaper gradient picked by their position, while tiles in another section get the category gradient. It should also check that a tile with null position info, or with an unset gradient set, throws, and that the message carries the numeric section.